The period-queue path in the dispatch code still builds and stores lists with the project's own frozen-list collection (FrozenListBuilder, FrozenList, ArrayFrozenList). Other parts of the app are moving to Guava's ImmutableList. As a result the queue tracker, the dispatch tasks and their tests use two unrelated immutable-list types. We want everything that hands period lists to the dispatch tasks, including DispatchTaskTest, to use Guava's ImmutableList. The tracked queue, playing, reading and current periods must behave exactly as they do today.

At present DispatchTaskTest builds its period lists with new FrozenListBuilder().a(...) and passes them into run for case 0 (PlayerListenerRelay) and case 21 (exoplayer.ListenerRelay). DispatchTask casts that second argument back to FrozenListBuilder, builds an ArrayFrozenList, and copies it into PeriodQueueTracker.queue with FrozenList.copyOf. Because PeriodQueueTracker.queue and findCurrentPeriod are moving to ImmutableList, the cast in DispatchTask will change to ImmutableList.Builder. A test that still passes a FrozenListBuilder would then fail with a ClassCastException. The test therefore has to pass ImmutableList.builder().add(...) instead.

I am keeping the builder rather than passing a finished ImmutableList, because DispatchTask still calls build() on whatever it receives. The empty case matters. With an empty builder, the playing and reading periods keep their previous values and only the queue is replaced. currentPeriod is filled only while it is null, so it stays p1. The test already asserts that queue.isEmpty() is true and that playingPeriod and currentPeriod are still p0 and p1. For the exo path, the assertions check that currentPeriod and the timelines keys come out as the single key. I expect these assertions to pass unchanged. The other call sites that still use the old G5 and collect helpers probably need the same switch, and the Guava dependency has to be available to tests.